The win-scene contact handling still routes the contact result from GameScene.checkContact through the LevelStateMap.ordinals lookup with a one-off shift before switching on it. This indirection makes the contact states hard to follow and keeps a stale table in play. WinScene, WinSceneBurst and DropSprite should switch directly on the contact value, so the code is simpler and the cases read as what they mean. Unused GameActivity locals in WinScene's completion paths should also go.

Right now WinScene.update calls GameScene.checkContact, subtracts one because the comment says the result is 1-based, uses that to index LevelStateMap.ordinals, and switches on whatever the table yields. WinSceneBurst and DropSprite do the same thing. This only works if the ordinals table maps every possible return of checkContact to exactly the case labels the switches expect. I want the switch to use checkContact's result directly so case 1 and the others mean what checkContact returns. That relies on checkContact, or whatever this work changes inside GameScene, giving back values that line up with those case labels. I still need to check that in GameScene, and also check what the old table turned each value into, so the pressed flag keeps resetting on the same contact state it does now. I prefer fixing all three callers over keeping the table with its shift, because the shift is exactly where an off-by-one or an out-of-bounds index can slip in, for example if checkContact ever returns 0.

While I'm in WinScene, both completion branches declare a GameActivity activity taken from scene.resources.activity and never use it. I'll remove both, and that leaves the GameActivity import unused, so it goes too. Other files that use LevelStateMap should probably be checked to see whether the table is still needed at all. A test should pin down that a player touching the win object, and a player leaving it, moves pressed the same way as before.